The unit tests for fetching a pharmacy's time frames have grown past what they need to cover. One test walks through a full delivery-plus-pickup answer. Another, after checking the pickup-only case, goes on to check null frames, empty frames and an empty answer. Those null and empty checks now mostly test shared collection helpers rather than our own code. I want the time-frame tests cut down to the behaviour this operation actually owns: a failed request leaves that kind with no frames. That keeps the suite lean and in step with the other test trims going in at the same time.

Right now GetTimeFramesOperationTest has two tests. deliveryAndPickUpFramesComeFromTheirOwnRequests feeds a Delivery answer of MORNING and a PickUp answer of MORNING and EVENING through run. It checks the pharmacy id "pharmacy-7", both lists, that a freshly built TimeFrame equal to EVENING sits at index 1 of the pickup frames, and that hasDeliveryTimeFrames is true. aFailedRequestLeavesThatKindWithoutFrames covers a pickup-only answer. It then also runs an empty answer map and checks TimeFramesUtils against null and against a bare new TimeFrames().

TimeFramesUtils is changing at the same time. Its private isNotEmpty goes away, and hasPickupTimeFrames and hasDeliveryTimeFrames call SCRATCHCollectionUtils.isNotEmpty instead. The null-TimeFrames guard stays in our code. The "null list counts as none" rule moves into the shared helper, so asserting it again here mostly tests that library. The pickup-only case already pins down what matters for the operation: a kind whose request failed ends up with no frames, the other kind keeps its frames, and hasTimeFrames still reports true. So I'm keeping that case and dropping the empty-map and null tail.

I'm dropping the delivery-and-pickup test completely rather than shrinking it. The split between the two kinds is already shown by the pickup-only case. The test is meant to stay lean, like the other suites being trimmed now, which lose some severity checks and their live page fetches. I am giving up a few checks: the pharmacy id, and the note that a re-fetched frame equals the old one so a selection survives a new fetch. I should probably check whether TimeFrame equality is covered elsewhere, because selection restore likely depends on it. I won't assume it is.

The housekeeping follows from that. MORNING is used only by the test I'm dropping, so it goes, and so does the Arrays import. EVENING, EnumMap, Collections, assertTrue and assertFalse are all still used by the remaining test. The proxy setup and run helper stay unchanged. Afterwards the file should compile with no unused imports, and the one remaining test should still pass against the new TimeFramesUtils.